The minute-chart index views (DDZ, DDY, level and volume ratio) and the two-line indicator each fetch number precision from their own source: some from a separate precision provider, others straight from the stock data. They should all get precision from the chart host that owns them. Then one place decides how many decimals the titles, axis labels and crosshair text show. The background drawing step in these views should also be named for what it actually draws, the axis lines.

At present DdzIndexView formats its crosshair Y text, its DDZ title value and its max/min axis labels with precisionProvider.getPrecise(). Its sibling views do the same, and TwoLineIndex reads stockData.getPrecise() instead. So the precision comes from several collaborators, and each indicator has to be wired to the right one. The base classes probably now expose a host that already knows the precision. I will switch every FormatUtil.toString call in this view to host.getPrecise() and do the same in the other index views. The alternative is to keep precisionProvider and point it at the host. That would leave two names for one value, so I am routing everything through the host directly. Another step, which I still need to check, is that host is reachable as a field from BaseMinuteChart and BaseIndicator and is set before any drawing happens. A null host would crash onDrawView.

In onDrawView the call to drawBackground becomes drawAxisLines with the same arguments. I need to confirm the base class provides that method, and that nothing else still calls or overrides drawBackground. The "--" placeholder when there is no data stays as it is. A test should check that, for a host reporting a given precision, getCrossYText and the max/min labels format with exactly that many decimals. It should also check that changing the host's precision changes the output.